Changing the dock's outline or its shadow intensities does not reliably reach the screen. Different call sites mark the dock shader as changed under different flag names, and the field names don't match what the shader actually samples. I want one consistent way for these dock appearance settings to be marked for upload, so every setting change shows up on the next redraw.

Today this runnable takes the dock's base layer from `currentEffect2.dockRenderer`, reads its `shader`, and sets `outline` from `extra.dockOutline`. It then calls `updateOutlineColor(extra)` and reads the layer a second time. On that second layer it sets `bgShadowIntensity` and `innerShadowIntensity`, and each write sets `dirty`. Elsewhere, though, the same `DockShader` is marked with `colorChanged` for the border colour and `needsUpdate` for the shadow toggles. That means three different "changed" signals for one material. I suspect a change only gets uploaded if the render path checks the particular flag that was set. The project is moving to `material` on `DockBaseLayer` and a single `needsUniformUpload` flag, with names that match the uniforms: `showBorder`, `bgShadow`, `bgInnerShadow`, `bgInnerShadowIntensity`.

Here I only switch to `material`, `showBorder`, `bgInnerShadowIntensity` and `needsUniformUpload`. I keep the second read of `dockRenderer` after `updateOutlineColor`, so the intensities still land on whichever layer exists after that call. I also keep the unconditional `requestRender()`. Before finishing I still need to check the render loop that consumes the flag. A test should apply a `DockExtraBean` and assert three things: the fields on `material` are set, `needsUniformUpload` is true, and a redraw is requested even when no layer exists.